Sending a message from the message details screen, or a comment on the yoyo screen, can crash the app if the user leaves the screen before the background submit starts. The submission should still go out rather than crash when the screen is left right after sending.

Today `submitThread.run()` calls `getActivity()` each time it needs a context: to build the `AsyncDataProcClient` with `submitHandler` and to read the "abc" shared preferences. That call happens whenever the thread actually runs, not when the user pressed send. If the fragment has been detached in between, `getActivity()` returns null, and the first dereference throws. The same pattern sits in the yoyo fragment's `submitThread`, so both need the same treatment.

I'll take the activity once, in a field initialised when the `submitThread` is created, which is probably when the user sends. `run()` then uses that field throughout. A null check in `run()` that bails out would also stop the crash, but it would silently drop a message the user already sent. Keeping the reference keeps the activity alive a little longer, which is acceptable for a one-shot post. If the runnable were ever built while the fragment is already detached, the field would still be null, so it is worth checking where it is constructed. A test should create the runnable while attached, detach the fragment, then run it, and confirm that the post is issued without a crash.